The helper that returns the display height is named getNavigationBarHeight, so callers like the analyse page's content-height calculation read as if they used the navigation bar's size. That misleads maintainers. Give it a name that says it returns the display height, matching the width helper.

In FundViewUtils, getNavigationBarHeight just returns getDisplayHeight(context). Its width sibling is already called getDefaultDisplayWidth. In AnalysePage, realContentHeight takes that value, subtracts the top padding from getFundTopPadding and the title_bar_height dimension, and compares the result with topToHeaderHeight. The comment there repeats the misleading name. A reader could fairly ask why a navigation bar height minus a status bar and title bar means anything. I'll rename it to getDefaultDisplayHeight so it pairs with getDefaultDisplayWidth.

Renaming is better than adding a second method and keeping the old one. A stale alias would keep the confusion going. So the rename has to reach every caller. I know of FundTopicPage's animation duration and GestureViewFlipper's screenHeight, but the rest of the project still needs a search. The duration example comment in FundTopicPage still talks about a "navigation bar" and probably needs rewording too. The return value doesn't change, so behaviour should stay the same. A build plus a quick check that realContentHeight is unchanged is enough to confirm it.